In MainActivity's onCreate, both buttons are cast to Button only so that a click listener can be attached. That cast and the Button import add clutter and lint warnings without doing anything. This is part of a wider cleanup of redundant code across the app, and behaviour must stay exactly the same.

Right now onCreate looks up button_cz and button_df, casts each result to Button, and then calls setOnClickListener(this). That method is declared on View, and findViewById already returns a View, so the cast does nothing. It is the only reason the android.widget.Button import is there. The casts could be replaced by Button fields, but nothing else in the activity needs Button-specific API. Keeping fields would only hold references that are never used.

The simplest option is to call setOnClickListener straight on the findViewById result and drop the import. The ids resolve as before, and the listener is still this activity, so onClick dispatch does not change. If either view were missing, it would still fail with a null pointer, just as it does today. There is little to test beyond a check that tapping each button still reaches onClick with the right id.